The internal onboarding navigator is out of step with how the session and network models now expose their state. It still calls the current-network and current-user checks as methods and reads the paid flag as a property, so it no longer compiles. It should build again, with onboarding routing behaving exactly as before.

Today the navigator calls `AppSession.hasCurrentNetwork()` in `beginCompletion` and `AppSession.hasCurrentUser()` in `beginMembershipStatus`. The bundle-and-plan path checks `Network.intermediate(true).isPaid && AppSession.hasCurrentUser()`. The session now exposes those checks as properties. The network's paid predicate is now a function, as `isPrivate()`, `isPublic()` and `isNonpaidBundle()` lookups are elsewhere. The external navigator and several other screens are being moved to the same spelling. I could add shim methods on `AppSession`, or a property alias on `Network`, so this file stays untouched. I'd rather not: that leaves two spellings of the same check across the onboarding code. Switching the call sites keeps one form.

The logic must not move. The `&&` order stays: `isPaid()` is evaluated first and short-circuits before the user check. The if/else branches in both begin methods keep their current outcomes. One thing still needs a look: whether `hasCurrentNetwork` and `hasCurrentUser` are computed getters rather than stored values. If they were stored, they could go stale between login and navigation. Other call sites in this file also need a check for the same pattern. A test should pin down three things. Completion only starts the strategy when a current network exists. Membership status only starts with a current user. The forward-or-refresh path only runs for a paid intermediate network with a signed-in user.